Opening an app's store page through the market link can misbehave. From a non-Activity context it may fail or quietly fall back to the web page, and it can land in an odd existing task. The store page should open cleanly from any context, as a fresh view of the details page, and the web fallback should only kick in when no store app can take the link.

Right now the market intent is a bare ACTION_VIEW with the market details URI, passed to this class's own startActivity(context, intent) helper. What that helper does still needs a look, but a bare intent started from an application or service context needs FLAG_ACTIVITY_NEW_TASK or Android throws. Here that exception is swallowed by the catch, which switches to the http Play URL, so users get the browser when the store app exists. I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so launches from an Activity stay in its task. I'll also always add CLEAR_TOP and RESET_TASK_IF_NEEDED so an already-open store task is brought forward and reset rather than showing stale state.

Since the intent now carries its own flags, I'll call context.startActivity directly. That way the helper can't change how this intent is launched. The catch path, which builds the http intent, isn't part of this change, so whether it needs NEW_TASK too is worth checking. A test should check that the flags vary with the context type, and that from an application context the market intent, not the fallback, is what gets launched.